Several screens that never make network requests, such as the company rules page, still repeat the same boilerplate. Each one has empty server-success and server-failure callbacks, empty before and after data hooks, a menu-key handler returning false, and a hand-written listener so the title bar's back button closes the page. I want that shared behaviour defined once so these pages carry only their own logic.

CompanySystemActivity extends BaseActivity, so it has to implement callBackForServerSucess, callBackForServerFailed, callBeforeDataBack, callAfterDataBack, onKeyMenu and onKeyBack. Only onKeyBack and onKeyMenu say anything here, and both return false. The class comment says no request is ever sent, so all the network hooks are empty. setListener also builds an anonymous click listener on back that just calls finish(). TradeListActivity, SearchGroupActivity, EditNoteNameActivity and ImageSelActivity have the same empty bodies and the same back listener. I will add an abstract base class on top of BaseActivity that holds these empty overrides, plus a small helper that makes a view finish the page when clicked. Each page then extends that class instead, calls the helper from setListener, and loses its NetRequest and BaseResult imports.

The new base makes onKeyBack finish the page and return true, which matches what ImageSelActivity already does. That is why ImageSelActivity can drop its own onKeyBack. CompanySystemActivity currently returns false there, so it keeps its own override for now and its hardware-back behaviour does not change. Whether false is right for this page still needs a separate look. A check should confirm that the title-bar back button still closes the page, that the list still starts empty, and that the page still compiles with no leftover imports.